The battery module no longer builds. Charging tracking calls the battery, screen and repository helpers in forms that don't match how those helpers are now declared. It also builds the current-battery and charging-statistics records with field names that no longer exist on those classes. I want the module to compile again, and I want tracking to behave as before: the charge timer, the periodic current samples and the end-of-session statistics. The record fields should line up with the database columns so that samples and sessions are saved and read back correctly.

ChargingUtils reads `BatteryUtils.isCharging` as a property in three places: starting the charge-time loop, deciding whether to cancel the "充电时间" job, and filling the statistics record. One other caller in the module, BatteryLossActivity, already treats charging state as a function call. So BatteryUtils probably exposes it as a function now, and I'll switch these reads to `isCharging()`. Likewise `ScreenTimeUtils.screenOn` becomes `getScreenOn()`. Level and voltage stay as plain property reads, which also matches how other screens read `BatteryUtils.level`.

The bigger breakage is the record construction. CurrentBatteryData is built with `batteryCurrent`, `batteryCurrentVoltage`, `isScreenOn`, `batteryCapacity` and `batteryLevel`. The schema in the database implementation has columns `current`, `voltage`, `screenOn`, `capacity`, `level`, `temperature`, `isCharging` and `timestamp`. ChargingStatistics is built with `avgCapacity`, `avgCurrent` and `level100HeightTimeChanged`, but its table has `capacity`, `current` and `isCharging`. I'll pass arguments by the entity's current names rather than reintroducing the old ones, because the DAO and the table are already built on the new names. The values stay the same: the averages of the sampled capacity and current, and the negated charging state. Whether that negation reads sensibly under the column name `isCharging` needs a separate look.

The logic doesn't change. The session still has to last more than 5 seconds before statistics are written, and the sampling loop still waits `intervalMillis` between samples. A test should insert a CurrentBatteryData sample and a ChargingStatistics row through BatteryRepository and check that every field reads back unchanged. Other call sites, such as `getAverageCurrentBattery` now returning a nullable value, still need checking across the rest of the module.